While a finger is down on a list item, the pressed highlight should show on the item's overlay mask, not on the whole item view. Today the pressed state lands on the root view, so the intended mask highlight never appears and the touch feedback looks wrong.

PressedStateTouchListener toggles the pressed state on item.itemView. On DOWN it sets it to true. On UP or CANCEL it sets it to false. On MOVE it clears it once the pointer leaves v's bounds, meaning a negative x or y, or a y above v.getHeight() or an x above v.getWidth(). The highlight drawable is probably on the item's maskView, which sits over the content. Pressing the root either shows nothing or tints the wrong layer. I could let the pressed state propagate from the root to the mask, but that would also press the other children. Pointing the three setPressed calls at item.maskView is narrower and leaves the bounds logic as it is.

Edge cases stay the same. Sliding back inside still doesn't re-press until the next DOWN, and CANCEL still clears. A test should check that DOWN presses the mask and not the root, and that UP, CANCEL and leaving the bounds all clear it. I still need to confirm that the item holder exposes maskView and that it carries the selector.